Reopening the app sends an onboarded person with no session straight to Home. They should land on Welcome, and only a logged-in session should skip to Home. The tests seed onboarding by writing settings directly, so they never exercise the flow a person actually goes through. They should reach Home by going through onboarding.

In the navigation host, Splash checks `startAtLanding`, then `hasOnboarded -> Home`, then `isLoggedIn -> Welcome`. That order is why an onboarded person without an account skips Welcome. I'm flipping it so that `isLoggedIn` goes to Home and `hasOnboarded` goes to Welcome. That breaks HomeTest and MoodCheckInTest. Both seed `settings.acceptTerms()`, `setProfileName` and `completeOnboarding()` through `drive`, then expect the app to open on "Hola, Ana". With the new routing that seeded state lands on Welcome instead.

I could seed a login instead. I'd rather give AppSession an `onboard(name, mood)` helper that taps through the real screens. If it sees "Iniciar sesión o crear cuenta" it taps "Comenzar" first; otherwise it assumes Welcome. Then it goes through the terms screen, the name field and the mood choice. It ends by expecting a greeting with the first word of the name, so "Ana López" gives "Hola, Ana". This way the tests cover the path people actually take. MoodCheckInTest's relaunch check changes too: it should now see "Saltar" and not the Landing prompt.